When a function's argument validation fails in an expression containing non-ASCII characters such as 'ü', the error reports the wrong column and context. Both ways of reporting the failure should point at the function's real position in the source text.

Right now `DSLException.updateRange` stores the node's range as is. But node ranges refer to the escaped text, so on a line with 'ü' the column drifts. The other path has the opposite problem. A validator can throw a `DSLException` with `functionNode.getRange()`, and the constructor already adapts that range. When the exception is then wrapped as a cause, `setRangeAndDslContent` runs the adaptation a second time. So one path never adapts the range and the other adapts it twice. My fix is to have `updateRange` go through `setRange`, so it adapts like every other range. The cause constructor should copy `dslContent` and `range` directly, because the cause is already adapted.

In the test I'll write one validator with two branches. One calls `updateRange`, and the other throws with an explicit range. Both must give "At line 1, column 9: after 'ü + ü + '". I'll also make `CustomOperatorsForTest` store operator keys in lower case, since its lookups lower-case the operator and would otherwise miss.